The data binding classes for the schedule detail screen, and several sibling binding classes such as the gallery, chatroom fragment and order details bindings, refer to a package android.binding that the data binding library does not provide. The rest of the same classes already call android.databinding.DataBindingUtil, so each file mixes two package names. The result is that these classes do not compile or resolve against the real library. Every reference to the base class, the included-layouts type and the binding component type should point at the real data binding package, so the bindings build and work.

ScheduleDetailBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the component-taking inflate and bind overloads accept an android.binding.DataBindingComponent. The convenience overloads in the same class already delegate through android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate calls android.databinding.DataBindingUtil.inflate. So the file uses two package prefixes for what has to be one library, and android.binding is the one that does not fit.

Because of this, the class cannot resolve its own supertype. The calls to super(bindingComponent, root, 0) and to mapBindings have nothing valid to bind to. The generic DataBindingUtil.<ScheduleDetailBinding>inflate also needs ScheduleDetailBinding to be a real ViewDataBinding subtype, and the component it passes back must be the type DataBindingUtil expects. The fix is to spell the package as android.databinding everywhere: the extends clause, the IncludedLayouts field type, the constructor parameter and the parameters of the two inflate overloads and the bind overload that take a component.

I could add imports and use short names, which some siblings already do for View and LayoutInflater. I could also introduce some alias. But this file writes out every type in full, including R and the view types, so changing only the package prefix keeps it consistent and keeps the edit small. Nothing about behaviour should move. The slot layout stays the same, and so do the observed-field count of zero, the tag check against "layout/activity_schedule_detail_0" and the parentless inflate.

The same wrong prefix is in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, in the same places. They get the identical rename. Other binding classes in the project probably carry it too, so I should search the whole source tree for "android.binding." to make sure no reference is left behind. I need to take care not to touch the strings that contain "android.databinding" already. I also need to check that any custom DataBindingComponent implementation or BR/DataBinderMapper class in the project uses the databinding package, or the component handed to these constructors will not match.

A test should show that ScheduleDetailBinding is assignable to android.databinding.ViewDataBinding. It should also show that inflating activity_schedule_detail through DataBindingUtil returns a ScheduleDetailBinding with its view fields, such as tvDate and tvLocation, set to non-null values. Calling bind on a view whose tag is wrong or null should still throw the same RuntimeException. The test only has to compile and run the module against the real library, and doing that already proves the package names resolve.